The deferred Completable source in package x30 is written against opaque short names: a base class n30.b, an observer type n30.c_2, and helpers u30.b.d, r30.b.b and t30.c_2.e. Its behaviour cannot be read off the code, and it does not match the sibling classes now moving to the RxJava 2 API. I want it expressed in standard RxJava terms, and its behaviour must stay exactly as it is now.

Today a_2 subclasses n30.b and overrides e(n30.c_2). On each subscription it calls the supplier, and that result is null-checked through u30.b.d with the message "The completableSupplier returned a null CompletableSource". Any throw is passed to r30.b.b and then to t30.c_2.e together with the observer, and the method returns without subscribing. Otherwise it calls a(observer) on the source. The sibling classes c_2 and b are being moved to extend Completable and to use EmptyDisposable. The method comment already says the supplier runs again on each call, never once up front, so it should follow the same API. The mapping is Completable with subscribeActual(CompletableObserver), ObjectHelper.requireNonNull, Exceptions.throwIfFatal, EmptyDisposable.error, and CompletableSource.subscribe. I also need to update the inline comment so it names the new calls.

I am keeping the structure exactly as it is. Subscribing to the source stays outside the try, so a failure while subscribing is not reported to the observer as a supplier error. The supplier still runs once per subscription. Fatal throwables still go through throwIfFatal before the observer sees an error. Anything that referred to a_2 as an n30.b probably needs a look. Tests should pin down four things: a supplier that throws reaches onError and the source is never subscribed; a null result gives that exact message; the supplier runs again on every subscribe; and a normal source completes the observer.